The public helper asSoloView on AbstractSessionModule has a misleading name. It does not return a view: it makes a copy through the session module schema. Callers could wrongly assume changes to the result affect the original. The helper should be named for what it actually does.

Right now asSoloView casts this to SessionModuleObject, passes it as a DataValue to SessionModuleSchema.INSTANCE.copy, and casts the result back. So it always returns a schema-made copy. copyObject, copyValue and clone all return its result directly. The word "view" suggests a live alias over the same object, which is wrong. Anyone who mutates the result expecting the original to change, or avoids calling it to save a copy, is misled. I am renaming it to copyThroughSchema, which states both the result and how it is made. I am not adding a deprecated alias, because a second name for the same behaviour would keep the confusion alive.

The behaviour stays the same, including the documented ClassCastException when the concrete subclass is not a SessionModuleObject. Within this file, the three delegating overrides and the copyValue doc comment that names the helper need updating. Because the method is public, I still need to search the project for other callers of asSoloView. A test should check three things. copyObject, copyValue and clone each return an instance distinct from the receiver. That instance holds equal content. A subclass that is not a SessionModuleObject still gets ClassCastException.